Several test Javadoc comments in BaseActivityTest begin with opaque tags such as "J22:", "J23:" and "J24:". Nothing in the comments says what these tags refer to, so a reader cannot tell what they mean and they add noise. The comments should just describe the behaviour each test checks, in plain sentences, so they still read correctly without outside context. No test behaviour should change.

Four test comments in this class start with a short label: bannerAndInterstitial and bannerResumedEarlyAndUntimedLoad are tagged J22, feedbackMail is tagged J23, and analyticsEvents is tagged J24. The rest of each comment already states what the test checks: the coordinated banner running in banner_container and a chapter open asking for an interstitial, a banner paused and resumed before the ad SDK is ready, the feedback mail with device details and a screenshot, and events reaching the tracker or Firebase Analytics before init. The prefixes carry no meaning a reader can resolve, so I drop them and keep the sentences, capitalising the first word where needed. In the banner comment, "banner_container runs..." would start with a lowercase identifier, so I write "The banner_container view runs..." to keep it a readable sentence.

The edit touches only comments. Test names, annotations and bodies stay the same, so no new test is needed and the existing tests must still pass unchanged. Other test classes probably carry similar J-number prefixes and the same cleanup likely belongs there too. I still need to search the project for comments that start with this pattern, and for any documentation that refers to these labels, so that none are left pointing at a scheme that no longer shows up in the code.